The NFC card reader no longer lines up with the card-result, error-code, card-details, tag-listener and certificate-store types the rest of the app now uses, so it does not build. It also starts a contactless session even when no CAN is available, which can only end in a failed card check. It decodes and encodes the CAN through charset holders whose meaning is unclear. The reader should build against the current types, use explicit charsets, map every error code to a reader event, and start a session only when a CAN can actually be supplied.

The reader is written against an older set of types. Its cached card is a CardData. resolveCardData takes a SessionResult and matches on CardSuccess, ActivationResult and ErrorResult, reading their material. The error branch switches on result.error over RfidError values. Remembered CANs go through Logger.rememberCan, forgetCan and loadCan. CA certificates are added with store.add while holding store.lock. The transport is built as CardDataParser(23). The rest of the codebase now uses PersonCardDetails, a CardResult hierarchy with CardSuccessHolder, a source field, an ErrorResult carrying an ErrorCode, NfcTagListener for the reader-mode callback, a certificate store with addCertificate and an executor, and SessionHandle for the transport. CardDataParser is now a parser with a static parse returning PersonCardDetails, so constructing it as a transport is wrong.

Most of the work is renaming to match these types, but a few spots need real thought. I cannot assume CardResult is sealed the way SessionResult was, so I replace the explicit ErrorResult arm in resolveCardData with else returning null material. That keeps the function total over any future result kind. The same applies to the ErrorCode switch. I map each known code as before, with BRIDGE_UNAVAILABLE becoming BRIDGE_ERROR and still mapping to WAITING_FOR_CARD. Any code not listed falls back to TRANSPORT_ERROR. That is one of the events that ends a card check, so an unknown code does not leave the reader waiting. The certificate store now synchronizes on store.executor. I am following the store's new shape here, and how other writers to that store synchronize probably still needs a look.

The charset holders io.b and io.a have unclear names. Where the CAN bytes are turned into a String, I write Charsets.US_ASCII. CAN digits are plain ASCII, and naming the charset makes the round trip explicit. The AAD label "can" is encoded as UTF-8. For that literal the bytes come out the same in UTF-8 and ASCII, but whatever decrypts the stored CAN probably uses its own AAD encoding, and I should check that the two agree. CAN handling moves to PinCache. A successful read or activation stores the CAN. On WRONG_CAN the string goes to PinCache.recordPin. The stored session data, canEstablished, cardIdentifier and cachedCard are still cleared there.

The start-session path changes in behaviour. Today it claims busy with compareAndSet first and only then loads the CAN, so a session can launch with nothing to send. I take the snapshot first, from PinCache.activePinBytes() with sessionStore.readPin() as the fallback, and require it to be non-null together with the IsoDep before taking the flag. When no CAN is found, busy is never set, so there is nothing to reset. The existing reset on executor rejection stays as it is. One alternative is to keep the old order and release the flag when no CAN turns up, but that adds a window where the reader looks busy for no reason.

The remaining adjustments follow the same pattern. secureChannel gets @JvmField, probably because Java callers read it as a field. readerModeCallback becomes an NfcTagListener. postStateChange and the cached card take PersonCardDetails, which matches what NfcReaderState now carries. pendingCardData and the updateToken attachment read result.source instead of material. The existing check that attached material is not closed stays.

Tests should pin down several things. Each ErrorCode maps to the expected ReaderEvent, and an unlisted code gives TRANSPORT_ERROR. resolveCardData gives a null card and identifier for an ErrorResult. When neither PinCache nor sessionStore holds a CAN, no session is queued and busy stays false. A WRONG_CAN result clears cachedCard, cardIdentifier and canEstablished. A CA certificate with a negative basicConstraints value is never added to the store.